The auto-scrolling pager misbehaves. The page index sent to the auto-page listener is often wrong. Gesture callbacks never fire on touch. After a touch-pause, every later finger lift restarts auto-scroll. Listeners need the real page position, and auto-scroll should resume only once per touch-induced pause.

When an auto step fires, the code reports `getCurrentItem() % getChildCount()` to `autoListener`. `getChildCount()` counts the views the ViewPager has attached, which is probably only the offscreen window and not the number of pages. So the reported index wraps at the wrong point. `totalCount` is the page count the step logic already checks against, so I use that as the modulus. I also need to confirm `totalCount` is never zero when the listener runs. The class implements `GestureDetector.OnGestureListener`, but `onTouchEvent` never passes events to `gestureDetector`. I feed the detector first, before the `swipeEnabled` early return, so gestures are seen even when swiping is disabled.

The pause logic sets `pausedByTouch` on down but never clears it. Every later `ACTION_UP` then calls `startAutoScroll()`, even after something else stopped scrolling. I clear the flag when resuming. Tests should check the listener index at the last page, and that a second up without a prior touch-pause does not restart scrolling.